The class in app.ads that runs the app's ads is named StartupActivity. It is not an activity: Settings, ZoomGraph, NewsActivity and SortingActivity each create one with a layout, and it sets up banners and native ads. The name should say what the class does, so readers aren't misled and its users read clearly.

Today ConsentSuccessListener keeps a StartupActivity field named ads, alongside a DelegatingHandler, an activity object and an int kind. The class it points to shows the naming problem. It holds an activity field, and the screens build it with an activity, null and an ad wrapper layout, then call setupAd. Other code calls tryShowNativeAd and the static isRefreshDue on it. It behaves like an ad manager, and the other code already calls it "the ad manager" in comments. I rename the type to AdManager. I don't fold it into something else or add a wrapper, because the behaviour is fine and only the name is wrong.

In this listener the job is mechanical: change the import, the field type and the constructor parameter. The field name, the assignments and kind stay as they are. Every other user also has to switch over in the same step, or the build breaks. That includes BannerTask, InitListener, NativeAdHelper, CalculatorDisplay, ActionRunnable, ActionClickListener and the four screens. Any remaining users should be found by searching for StartupActivity, including strings and reflection. There is no behaviour to test. A successful compile and an unchanged ad flow on one screen are enough.